When moving focus with the keys on a screen with more widgets than fit, the focused widget can end up hidden behind the soft-key bar or above the header. Moving focus should scroll the content so the focused widget, including its title line above it, stays visible between the header and the soft keys. The menu should stay fixed.

Right now `paint` draws the widgets through `super.paint` with no offset and then draws the menu. `handleKey` passes the key to `super.handleKey`, which moves focus, and then calls `onRelease`. The class already has `scrollPos` and `targetOffset`, so drag scrolling exists. Key navigation never updates either of them, so focus can move to a widget that is off screen. I'll translate the graphics by `scrollPos` while painting the widgets, then undo the translation. After that I reset the clip to the full `AppState.screenWidth` by `AppState.screenHeight`, because the layout painting probably narrows the clip, and without the reset the menu could be cut off.

After `super.handleKey` I'll compute a new offset for the focused widget. If its bottom plus the offset goes past `height - softBarHeight - 2`, I shift up just enough to fit it. If its top, minus `lineHeight + 4` for the title line, is above `topMargin`, I shift down. The offset is clamped so it never goes above 0. I set `scrollPos` directly, with no animation, so the widget can't be painted half-hidden for a frame. This step runs before `onRelease`, which clears dragging.

Tests should check three cases: pressing down to a widget below the fold brings its bottom to the soft-bar edge; pressing up to the first widget returns the offset to 0; and the menu draws unclipped after the widgets are painted scrolled.